The settings action that opens the live wallpaper picker names this app's own wallpaper service by a hard-coded class-name string. That service is now part of the build, so the reference should be checked at compile time. Then a rename or move breaks the build instead of silently pointing the picker at nothing.

In SystemSettingsAction, the branch for the live wallpaper picker starts an activity with the CHANGE_LIVE_WALLPAPER intent. It passes a ComponentName built from ctx2 and the literal string "net.norlelio.features.live.LiveWallpaperService". The comment says the string was used only because the service wasn't in the build yet. Now the class exists, so I can import net.norlelio.features.live.LiveWallpaperService and build the ComponentName from LiveWallpaperService.class. The resulting component should be the same. The difference is that the compiler now checks the reference, and a refactor that renames or moves the class will update it or fail loudly. I'm also dropping the stale comment.

The behavior around it stays as it is. The preselect attempt is still wrapped in try/catch, and the generic chooser that follows can still throw, as the existing comment notes. This doesn't fix that, and it needs no change anywhere else in the file beyond the import. A test should check that the intent's LIVE_WALLPAPER_COMPONENT extra resolves to the app package and LiveWallpaperService's class name.